The premium dialog's close and "later" buttons read the settings screen's interstitial ad shower under an old field name. That field has been renamed on SettingFragment, so this listener no longer compiles. It should again reach the renamed field and keep showing the interstitial when the dialog closes.

PremiumClickListener has two branches. The exit branch logs "premium_close" with "premium->exit_click" and enables AdUtils validation. The default branch logs "premium->later_click" and calls showAd. Both read the static SettingFragment.adShower and act only when it is non-null. The shower's static field on SettingFragment is now called interstitialAdShower, and SettingToastCallback, ActionClickListener and SettingFragmentHandler switch to that name too. Left alone, this class stops building.

The fix is to repoint both reads to SettingFragment.interstitialAdShower and change nothing else. The null checks stay, so no ad is shown when no shower exists, and logging order and the dismiss behaviour are unchanged. I considered keeping an alias under the old name, but every caller is moving, so a second name would just be dead weight. I still need to search for any other readers of adShower. A test should confirm that the later branch calls showAd when the field is set and does nothing when it is null.